The home discovery view holders, including SuperiorProductViewHolder, refer to views, colors and dimensions by raw integer resource IDs instead of through R. These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, a binding can quietly point at the wrong view or fail at bind time, and the two-product card's click handling can stop matching its containers. I want these holders and their bindings to use symbolic resource references, so a rebuild can't break them and a reader can tell what each one refers to.

SuperiorProductViewHolder binds ten views with @BindView using bare integers, five per product card and numbered by suffix. Its constructor builds a PlaceholderDrawable from a color and a corner-radius dimension, both given as numbers. It registers itself as the click listener on two card containers fetched by numeric id. The image loader passes the same numeric dimension to CornerImageTarget. onClick switches on v.getId() against the two container numbers and opens products.first or products.second. The matching SuperiorProductViewHolder_ViewBinding repeats all ten numbers in its findRequiredViewAsType calls. Nothing ties any of these values to a named resource. If aapt renumbers ids, a required lookup fails, or worse, the holder binds the wrong view of a compatible type and nobody notices.

The fix is to use the R constants everywhere a number is used now, after adding the com.lordavo.mobile.R import. The view ids map to names like iv_product_1, tv_product_name_1, tv_shop_name_1, tv_price_1 and tv_original_price_1, with matching _2 versions, plus view_click_1 and view_click_2 for the containers. The color and dimension resolve to R.color.face_open_pay_fragment_color and R.dimen.face_open_pay_fragment_dimen. Those names are unclear for a product card's placeholder, but they are what the values resolve to. Renaming the resources would be a separate and riskier change, so I keep them. I keep the rest of the holder as it is: the strike-through flags on both original prices, the request options, and the fall-through for other ids in onClick.

There is a catch. Both @BindView and the switch cases need compile-time constants. That works only if this R is the app module's, where the fields are final. The package suggests it is, but I still need to confirm which module these holders build in before relying on switch cases. If they turn out to live in a library module, onClick would need an if/else chain instead. I also have to make sure every referenced name really exists in the layout this holder inflates. The ViewBinding lookups are all required, so a wrong name would fail at bind time rather than be silently skipped.

The same constants repeat across sibling holders. SingleSuperiorProductViewHolder, HotInformationOneViewHolder and HotInformationThreeViewHolder use the same placeholder color and corner dimension, and WelfareViewHolder uses the same radius dimension among others. Each of them also has its own numeric @BindView ids. I should convert them in the same pass so that one shared resource isn't named in some places and a number in others. The generated-style _ViewBinding classes must change in step with their holders, or the annotation and the binder will disagree.

For testing, I want a test that inflates the superior-product layout and constructs the holder. It should assert that all ten fields are non-null and have the expected types, for example that ivProduct1 is an ImageView. Clicking view_click_1 should route to the first product and view_click_2 to the second, and a click on any other id should do nothing. A smaller check should confirm that the placeholder's corner radius equals the face_open_pay_fragment_dimen pixel size, so the image corners and the placeholder stay in agreement.